When I pick an earlier school year in the report card screen, the semester pages often show no preview PDF at all. For example, two years ago only semester 2 has a report, and its page stays empty. The preview is downloaded even when the page for that semester is not on screen, but the PDF never gets drawn into it. It must also not appear on the wrong semester's page. Each semester page should show its own semester's preview and never another semester's, whichever page is on screen.

Right now RaporFragment registers raporReceiver for "pindahtab" and "renderPdf" in onResume and unregisters it in onPause. The comment says RaporPagerAdapter lets only the page on screen resume. The page off screen still downloads its own preview, though. When its "renderPdf" broadcast arrives, only the page on screen is listening. So a year where the report exists only for the other semester ends up with a blank page. The receiver also acts on any broadcast it gets, so it assumes exactly one page is listening.

The fix is to register the receiver for as long as the page has its views, which means onViewCreated through onDestroyView. Then the off-screen page can also receive its "renderPdf". Once every page listens, each receiver has to filter by its own semester, taken from getArguments().getString("semester"). For "pindahtab" it compares the intent's "semester" extra. For "renderPdf" it checks that the saved file's name starts with "Semester" + semester + " ". That matches how the preview files are named, such as "Semester1 Rapor Akhir Semester.pdf". The trailing space keeps "Semester1" from matching "Semester10" and similar names. I could move the filtering into the presenter, but the receiver already has the arguments. Dropping unrelated intents before handleIntent keeps the presenter unaware of the other pages. The unregister call moves into onDestroyView, before detachPresenter, so a late broadcast cannot reach a detached presenter.

Tests need to confirm what each semester page actually draws. The PdfRenderer shadow should record which PDF text each bitmap came from. Going back two years, semester 2's page should draw a PDF that mentions "Semester 2", and semester 1's page should draw nothing. The existing last-year test should also confirm that page 1 draws semester 1's PDF. ChatTest also changes, to check that other MainActivity screens left open through a chat upload are unaffected by its broadcasts.